The album list model for a user's profile still uses the old naming for the shared list-model base class: its reset helper, item list, request-id fields, page-context and has-more fields, notify call, and the overridable hooks for first page, next page, error code, page context, has-more and item extraction. The rest of the list models are moving to the base class's newer vocabulary together. This one has to follow, or it stops compiling and stops overriding the right hooks. How it requests, parses and reports album data should not change at all.

Right now UserAlbumListModel extends AbstractListModel using the older member names. The constructor calls reset() and assigns a fresh ArrayList to items. The request methods, requestFirstPage and requestNextPage, store a new id in firstRequestId or nextRequestId and send a GetUserAlbumListRequest with personId and dataType. The hooks getErrCode, getPageContext, hasMore and getItemList pull data out of the response. onProtocoRequestFinish uses firstRequestId to tell the first page from later ones, writes pageContext and hasMore, appends to items and reports through notifyResult.

The base class's protected surface is probably being renamed, since FirstClassAggreModel, RecomClassListModel and UserTagListModel are all moving to the same new names: clearData, mDataList, nRefreshNetWorkRequest, nNextPageNetWorkRequest, mPageContext, mHasNextPage, sendMessageToUI, and the hooks sendRefreshDataRequest, sendGetNextPageRequest, checkResponseIsSuccess, getPageContextFromResponse, getHasNextPageFromResponse and getResponseResultList. With @Override on every hook, leaving this class on the old names breaks the build, and that is good, because it stops an override from quietly turning into an unrelated method. So I apply the same one-to-one mapping here, matching the sibling models.

Another option is to keep the old names as deprecated aliases in the base class and move subclasses over one at a time. That leaves two names for each field, and a subclass could write to one while the base reads the other. The request-id fields matter most here, because the reply handler compares requestId with the refresh id to decide which page arrived. A direct rename across all subclasses at once avoids that. It also keeps this model in the same form as its siblings, so a later fix can be applied to all of them the same way.

Behaviour has to stay exactly the same, so I change nothing but the names. The null-response case still maps to -862 in checkResponseIsSuccess. The page context stays "" and the has-next-page flag stays false. The -840 path for a reply without items still reports with the current has-next-page value. On success the items are still appended to mDataList and never cleared, so each reply adds to what is already held. The error branch still resets the refresh request id even when the reply was for a next page, and the isEmpty check after the size check still cannot be reached. I notice both, but I keep them out of a rename so the change stays easy to review. They are worth their own look later. The call to getResponseResultList still passes false for isFirstPage no matter which page arrived.

The other models are changing in the same step, and the UserTagListModel change also moves an import from NetworkUtils to NetworkUtil. Any remaining subclass of AbstractListModel, and any caller that reads items or calls reset from outside, still needs a look. The compiler will find most of them. Only reflective or string-based access would slip past it, and I should search for that.

A test should check that the model behaves the same after the rename. A refresh sends a GetUserAlbumListRequest with the given personId and dataType. A reply that matches the refresh id is reported as the first page. A non-zero errCode or a null body reports that error with has-next-page false. An empty or null list reports -840. A good reply appends to the data list and reports errCode 0 with has-next-page false. A second good reply should leave the list holding both batches, which records the append behaviour as it is now.